The skeleton/error loading views, including the one on the My Ads screen, set visibility with bare integers like 0 and 8. Readers must remember what each number means, and comments have to explain it. I want these calls to state VISIBLE or GONE by name, with no change in behaviour, so the show and hide logic reads clearly and is harder to get wrong.

MyAdsLoadingView hides its ErrorView in the constructor with setVisibility(8). In its state handling it calls setVisibility(0) for MyAdsPagingUiState.Empty, Loading and Error, and setVisibility(8) for Loaded. Comments such as "8 is GONE" and "0 is VISIBLE" sit next to these calls only to decode the numbers. The fix is to use View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. I am not swapping these for the ViewVisibility.showView and goneView helpers, even though the same methods already use them on child views. That would be a larger change, and it would mean checking what those helpers do beyond setting visibility. The goal here is only readability. In Loaded, the error view is deliberately not touched, and that stays as it is.

The sibling loading views get the same treatment: SearchEntryLoadingView, SearchHistoryLoadingView, and the two personalization views. The personalization ones need an import of android.view.View. For this file I still need to check that View is imported, because referring to View.GONE by its class name requires it even inside a FrameLayout subclass. A compile-level test, or an existing UI test asserting visibility per state, should confirm that each state still gives VISIBLE or GONE exactly as before.